GameLevel no longer matches the classes around it. The screen, the pathing object, the level callback and the base class's per-frame int hook have all been renamed, so the level fails to build. The level should work against those APIs again with the same behaviour. Callers also need a simple way to ask a level how many stages its world has, getting 0 when there is no world.

Today the constructor gets the sound mixer through appScreen.getSoundMixer() and calls pathing.activate(). The finish path calls callback.onExit(this). The level overrides setElapsed: the first positive value sets bit 2 of flag group 1, then the call goes to super. All of these depend on names that the collaborating APIs now expose differently. The mixer comes from getResourceManager(), pathing is started with refresh(), and the callback method is onLeave. The override has to follow the base method to onIntValue, or the @Override stops compiling and the flag would never be set. I only rename these calls, because the surrounding logic is still right. A null mixer still leaves pathing and pathWalker null. Values of zero or less still set no flag. I'll update the comment to speak of a frame delta. I should check that getResourceManager() really returns something assignable to SoundMixer, and that refresh() does what activate() did.

For the stage count, I read this.world into a local once and return its getCount(), or 0 when the world is null. That is cheaper than having callers reach into the world and null-check it themselves. Tests should cover:
- the count with and without a world;
- the flag being set by the first positive onIntValue;
- onLeave firing only when a callback is present.